The view injector classes in this app still implement ButterKnife.Injector<T> and expose instance inject/reset methods. The rest of the project is moving away from that interface. These classes need to keep binding and clearing views without depending on it, and callers should not have to create an injector object first.

NeedReleaseActivity$$ViewInjector implements ButterKnife.Injector<NeedReleaseActivity>. Its inject method looks up each id through finder.findRequiredView and assigns the cast view to a field on the target. Its reset method nulls those fields again. The class keeps no state, so an instance does nothing useful. The interface is the only reason it is needed. I want to drop the interface and make inject and reset static, keeping their parameters and bodies as they are. I could have kept the interface and written a static wrapper next to it, but that leaves two entry points and keeps the dependency I am trying to remove.

The same edit has to go into every sibling injector: LoginFragment, MainLeftMenuFragment, InformCenterActivity, LegalNoticesActivity, MineWalletActivity, AddAddressActivity, ReleaseRegisterActivity, SearchCommActivity and any others. Call sites that create an injector or go through ButterKnife.Injector probably have to switch to calling the static methods directly, and I still need to find them. A test should check that inject still fills every field and that reset nulls them all.